On the picture upload screen, "上传成功" appears after every reply from the server, even an HTTP 500 error page. Users get told their picture was uploaded when it was not. Success should be shown only when the server reports it. Otherwise the server's own message should be shown, or "上传失败" when the reply cannot be understood.

Right now `onResponse` reads the body, decodes it as GBK into `result`, and then toasts "上传成功" on the UI thread without looking at `result` or the status. That is why a failed upload looks successful. The server probably answers with JSON carrying `code` and `msg`, so I'll parse `result` with `org.json.JSONObject`. A `code` equal to "1" counts as success. Any other code shows the server's `msg`. A `JSONException` means the body is not JSON, such as an error page, and shows "上传失败". I'm keying off the body rather than `response.isSuccessful()` because a 200 can still carry a failure code. A non-JSON 500 body falls into the failure branch anyway.

A JSON reply missing `code`, or missing `msg` with a code other than "1", also throws `JSONException`, so it ends up as "上传失败", which is acceptable. The comment above `result` has to describe the new rule. The person test should stub `/Interface/uppic1.asp` to return status 500 with a non-JSON body, then click `btUpLoad` and expect the "上传失败" toast.